The follow-button view holder sits under the common viewholder package, but the profile-icon holder it is used beside is already under ui.viewholder. Its state type is also reached through several differently named factories. The button should live with the other UI view holders under a follow-specific name, so callers use one consistent API.

This presenter imports ActionButtonHolder from common.viewholder only for its FollowState. getActionType returns RemoveFootprint when the footprint list is the user's own. Otherwise it returns the state derived from footprint.user, which it non-null asserts. The holder is moving to ui.viewholder and being renamed FollowButton, with FollowState nested inside it. So here I update the import and the three references, and the behaviour stays the same. The `!!` on footprint.user stays as it is.

Other callers are in a messier state. Some use ActionButtonHolder.Type, with factories called forUser, follow, stateFor and fromUser. Others use FollowState. I'm folding all of them onto FollowState.fromUser and FollowState.Block. That is simpler than keeping Type aliases for old callers. FootprintViewHolder's constructor type and UserActionItemHolder's lambda type must change in step with this. A compile of every caller is the main check. A small test could also pin down that getActionType returns RemoveFootprint exactly when isMine is true.